The card-radius code and its Android test depend on a delegate type from an appcompat package. Its members have opaque names (b, c, z), so readers cannot tell what the background, the card view and the shadow-padding call are. The goal is a readable card delegate whose members say what they are.

Right now TypeCheckerContext.setCardRadius takes an androidx.appcompat.widget.z_2. It casts delegate.b to cards.RoundedDrawable and delegate.c to CardView. Then it calls delegate.z(0, 0, 0, 0) when compat padding is off, and otherwise calls it with insets worked out from the drawable's padding and radius. The test builds an anonymous z_2 that records what reaches z. Nothing in the names says z sets shadow padding, and the type sits in a package it has nothing to do with. I'll define a small interface in the cards package, next to RoundedDrawable, with cardBackground, cardView and setShadowPadding. Renaming in place would keep the misleading package, so a new interface is better. The same cleanup replaces b1_2 with listeners.WorkListener, h_2 with colorpicker.ColorResultListener, and i_2 with a PreviewTouchListener in the editor package.

Every other implementer or caller of z_2 probably needs the same switch, which I still have to search for. The behaviour must stay the same. The test should still check that without compat padding all four padding values become zero. With compat padding, the values should still come from the drawable's elevation and radius.